The device-view code in IotDeviceViews carries explicit casts to PropertyValue and MessageAlarm where the getters probably already return those types. The casts add noise and probably raise redundant-cast warnings. They should be cleaned up without changing behaviour for ringbell names or doorbell last-alarm messages.

When a ringbell has a "deviceName" property, the code reads it with getPropertyValues().get("deviceName"), casts the result to PropertyValue, and writes its value back with setDeviceName. Likewise, for a doorbell with exactly one stored alarm, it takes the first element of getMessageAlarms() and casts it to MessageAlarm. If those collections are typed generically, the element already has the right static type. That makes both casts redundant, and they are probably what the compiler or IDE flags.

I plan to drop only these two casts. I will leave the outer cast on messageAlarms.get(0) to MessageAlarms alone, because that list may not be typed and I haven't confirmed it. Before removing the casts I still need to confirm the getter return types. If either one returns a raw type, the change won't compile. Runtime behaviour doesn't change, since a cast that always succeeds does nothing at runtime. Existing tests for device naming and last-alarm fields should pass unchanged. A clean compile with no new warnings is the main check.